The planner's save handler still builds its fat, carbs and protein goals from the old Nutrition model from the logic package. That model is being replaced by GoalInfo across the code. Saving macro goals should use the same goal type as everything else, so the stored goals match what the rest of the code reads.

PlannerSaveClickListener builds three goals, for FAT, CARBS and PROTEIN. Each one takes the dialog value, rounds it with NutritionFormatter.round at one decimal, boxes it with Double.valueOf and adds the dialog's unit. Each goal is a Nutrition and is handed to nutritionPlan2.putGoal. Other code now works with GoalInfo: ValuePair, NutrientCardNonPremiumEntryModel and SessionHolder.refreshNutrition. A Nutrition here probably no longer fits putGoal, or the plan would end up holding mixed types.

The smallest fix is to construct GoalInfo with the same arguments (type, rounded value, unit) and drop the unused Nutrition import. I keep the rounding as it is. The existing comment says goals are rounded while MacroPlanStore.save gets the unrounded values, so that split stays. I still need to check that the GoalInfo constructor takes (NutritionType, Double, unit) in that order and that putGoal accepts GoalInfo. A test should save the plan and check that each macro goal is a GoalInfo with the right type and unit, and that its value is rounded to one decimal.